In the exchange wizard, the co-worker step's actions do nothing today. Continuing from that step should move on to the exchange summary. Tapping the contact search should open the contact picker when contacts access is granted, and ask for that permission otherwise. Until then, the wizard cannot be finished.

CaseFunction's invoke dispatches on kind. It handles a few kinds, such as 11 (pass first to the Function1 in second), and falls through for kinds 7 and 8, which are the co-worker step's continue and search actions. So both return Unit with no effect. For kind 7, I invoke the Function1 in second with the route "exchange_summary". That name still needs checking against the nav graph. For kind 8, first is the accompanist permission state and second is the ExchangeLauncher.

For kind 8, I compare the permission status value with the granted singleton d_2.a. If it matches, I launch the picker with a null input. Otherwise I call launchPermissionRequest. I don't launch first and let the picker fail, because without READ_CONTACTS the later contact read would fail. After a denial the user just sees the request again, or nothing if the system suppresses it, while the form keeps showing the permission message.

The same work covers the screen composable, the form layout, the date dialog and StateLambda's confirm. A test should check that kind 7 navigates to "exchange_summary", and that kind 8 launches only when the permission is granted and requests it otherwise.